The sect module no longer builds against the current shared libraries. The common result-callback type now lives in a different package, and the API service manager exposes its client under a new name. The provider service and its sibling classes need to follow both renames so the module compiles again.

SectProviderServiceImpl imports ResultCallback from app.base.callback. It also builds its SectService from apiServiceManager.apiService during construction. Neither name matches the library any more. Other classes in this module already import ResultCallback from app.util2, for example SectMemberViewModel, so that is the package to use. Across the module the manager's accessor is called in different ways: apiService in some places, apiClient or getApiClient() in others. Every call site now needs to go through client, or getClient() from Java-style call syntax. I'm only renaming here. Construction-time initialization still requires LibApplication's manager to be ready, so the existing comment about that stays true. The ARouter path is not touched.

The same rename has to reach the adapter, the ViewModels, and SectEditHandler. Those files also pick up other library renames: the ListDataUiState parameters, getViewModelCompat(), the XPopup builder methods, and the Logger2 package. A compile of the whole module is the real check. A light test could confirm that the provider still resolves by its route and makes a request through the new client.